Call sites in the short-video components still wrap every core lookup, for example the like core or the video core, in an explicit cast to the requested type. The casts are noise and repeat the class literal already passed in. Lookups should read as plain typed calls with behaviour unchanged.

In this component, the like path calls ICoreManagerBase.getCore(LikeCore.class), casts the result to LikeCore, and calls addLike with the resource id and type 2. The delete confirmation's onOk does the same with IShenquVideoCore before calling requestDeleteVideo and finishing the activity. Both casts only restate the class literal. Dropping them depends on getCore being generic in the class it is given, returning that type. I still need to confirm that signature, and also CoreFactory.getCore, which is used elsewhere in the same way.

I am removing the casts across every sibling component: the like, title, player and small-video control components and the play activity. Keeping a few casts, or adding local helper getters, would leave the code inconsistent. Runtime behaviour should not change. The liked flag, the null checks on detail, and the cavalier core null checks all stay as they are. A successful compile is the main check. A test should still confirm that addLike and requestDeleteVideo get the same arguments as before.